Item decorations built with `LinearLayoutColorDivider` get their orientation as a bare number, 0 or 1. Readers have to guess which axis that means. Call sites across the app, including the saved-keyword grid in `SearchShopActivity`, should say the orientation by name so the intent is clear.

In `SearchShopActivity` the keyword list uses a three-column `GridLayoutManager`. It adds a white `LinearLayoutColorDivider` spaced by `R.dimen.divider_space`, with a literal `1` as the last argument. A comment elsewhere says 0 is horizontal and 1 is vertical, "as in LinearLayoutManager". So the right replacement is `LinearLayoutManager.VERTICAL`, which has that same value, so behaviour stays the same. I prefer the platform constant over defining new ones on the divider class, because the numbers already mirror `LinearLayoutManager`. I still need to check how the divider class reads that parameter.

This file only imports `GridLayoutManager`, so I also need to import `LinearLayoutManager`. The same swap applies to the other call sites in the app. Grids that add two dividers get `HORIZONTAL` and `VERTICAL`. Because the values are identical, a test would only check that the decorations render unchanged and the build compiles.